The search screen trusts the system's report of internet availability before it loads anything. On some setups that report is wrong or missing even though requests would succeed, so search can refuse to load. Search should always try the request and judge success from the real response. Its tests should pass without faking network state.

Right now `start()` in the search test does more than point at `TestServer.use()`. It takes the `ConnectivityManager` from the Robolectric application, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and attaches it to the active network. Only then does it build `SearchActivity` and wait for the first row to read "Support". That setup probably exists because the search code checks connectivity up front and skips the fetch when the capability is missing. That check is the thing I want to drop, in the production code. Once search always sends the request and handles failure from the result, the faked capabilities do nothing, so I remove them rather than leave misleading setup behind.

With that block gone, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` are no longer used, so their imports go too. `shadowOf` and `ShadowLooper` are still imported and may be used elsewhere in the file, so I keep them. The test should pin down that the default list still shows "Support" with no connectivity state set up at all. I still need to check how the app now reports a request that fails. An error case against the test server is probably worth covering so that a real network failure still surfaces to the user.